Several data-binding classes, including the device info screen's binding, compare variable ids against hard-coded numbers (21 for model, 25 for presenter). Those numbers have to match the generated BR ids, so any shift in BR numbering would quietly break setVariable and property notifications. These bindings should follow the BR ids automatically and keep working when ids change.

Right now ActivityDeviceInfoBinding.setVariable checks 21 == variableId to call setModel with a DeviceInfoModel, and 25 == variableId to call setPresenter with a DeviceInfoPresenter. setModel and setPresenter then call notifyPropertyChanged with those same literals. That only works while BR.model is 21 and BR.presenter is 25. If a bindable variable is added or renamed, the numbering can move, and this class would send or accept the wrong id with nothing to flag it. The same literals sit in many sibling bindings, such as Login2Binding, PayInputBinding, MenuBinding and AddDevSsidPwdActivityBinding, so they all need the same fix together.

I'll import com.melsatra.mynetvue4.BR and use BR.model and BR.presenter in place of the numbers. Adding local constants would only move the duplication. Referencing BR ties every binding to the single source of ids. The dirty-flag bits (0x2L, 0x4L) and the false return for unknown ids stay as they are. Some siblings have comments that quote "21" or "25", and those are probably worth a look. A test should call setVariable(BR.model, …) and setVariable(BR.presenter, …) and check that the value is stored, that true is returned, and that an unrelated id returns false.